The set-password screen in the mine module no longer builds against the current plank base library, whose fragment hooks, loading call and user-token storage have been renamed. It also calls a submit-error handler that it never defines. The screen must compile and behave as before: after a failed submit, whether the password call returns no token or the token is not confirmed, the OK button has to be enabled again so the user can retry. Screen-level tests also need to reach the screen's view binding.

FragmentSetPassword still overrides initView, calls setLoadingVisible, and stores the token through AppSettings. The base library now uses onInitStart, setLoading and PlankCacheConfig, and the sibling fragments (FragmentLoginEmail, FragmentMission) are already moving to onInitStart. I move this fragment onto the same names. I keep the call order unchanged, so the submit click listener is still attached in the start hook, and I keep the same argument to the loading call. The token still gets stored before confirmUserToken runs. This is a rename-only migration and I change no logic.

submitPassword calls showSubmitError in two places, when the token is null and when confirmation fails, but the class has no such method. I add it as a private method in this class. Its job is narrow: it re-enables rbOk. The message itself probably comes from the request's error handler, so I show no extra toast and avoid duplicate messages. Both failure branches already call dismissLoading before it, so the loading view and the button end up in a consistent state.

I make viewBinding non-private, as FragmentChangePassword does, so tests and helpers can reach the binding. The new MineScreensTest opens routed fragments inside ActivityCommonBind against the stub server. A test for this screen should submit, wait for rbOk to become enabled again, and assert that the activity is not finishing when the server refuses. It should also check the success path, where PlankCacheConfig ends up holding the token. Other callers of AppSettings in the module probably need the same rename, so I still need to check them.